When a PaymentInfo travels through a Parcel, for example when it is handed to another activity in an Intent, the game's order id is lost. It comes back null after unparcelling. Purchases started that way then lose the game's own order reference, so the game cannot match the payment to its order. The field should survive the round trip.

PaymentInfo implements Parcelable. Its writeToParcel ends by writing payType, roleId and roleName, and the Parcel-reading constructor reads them back in the same order. gameOrderId is never written or read, so any copy rebuilt through CREATOR has it null. That is the whole cause. The fix is to write gameOrderId after roleName and read it at the same point in the constructor. Adding it at the end keeps the read and write sequences lined up, which a Parcel depends on because it has no field names. writeString and readString already handle null, so an unset order id still round-trips.

There is nothing else to change in the class. The constructor is the only reader and writeToParcel the only writer. The test in PayTest should set gameOrderId, write to a fresh Parcel, rewind it with setDataPosition(0), and check that CREATOR.createFromParcel gives the same value back.